The chip-direct command hands back the card's answer as the ASCII bytes of its hex text, not as the card's real bytes. For "002ABCD" a caller gets the four characters 'A','B','C','D' as bytes, not the two bytes AB CD. Callers then get the wrong length and wrong values. The answer from `obtemRespostaCartao` should be the real APDU response bytes.

Right now, ChipDirectCommand reads a three-digit decimal length N from the front of the pinpad's data. It takes the next 2*N characters and calls getBytes() on that substring. That yields the character codes of the hex digits, so the response is twice as long as it should be and holds ASCII values. The substring bounds are fine. Only the step from text to bytes is wrong, so I'll keep the length parsing and the guard on data as it is. I'll decode the slice with the existing Utils.hexStringToByteArray rather than write another hex parser here. I'll also fix the comment so it says the characters are hex and the result is bytes. A slice shorter than 3+2N still throws from substring, as before. Odd or non-hex digits would depend on how hexStringToByteArray behaves, which I should check.

The library test's chip helper currently turns the answer back into a string as US-ASCII, which only works because of the current behaviour. It has to format the bytes as hex instead, and the StandardCharsets import goes away. The existing expectations such as "A1B2C3D4E5F607189000" then show that the round trip gives true bytes. A useful extra check is that the byte array length equals N, not 2N.